The `Principale` window has a few handlers and setup steps that create local variables they use only once. The logo icon is held in a local before it is set on `jLogo`. The key-press handlers for `selArticoli`, `selKit` and `selPadreAccessori` copy the key code into a local. The `padri` mouse-click handler casts the event source to a `JTable` when the table is already a field. I want these tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: popups open, Enter triggers the same refresh, and a left click opens the kit explosion dialog.

The constructor builds an `ImageIcon` from "img/logo.png" into a local `logo` and passes it to `jLogo.setIcon`. Nothing else uses `logo`, so I can build the icon inline. The three combo key handlers each read `evt.getKeyCode()` into `car` before anything else. They then open the popup if the combo is displayable, and compare `car` with `KeyEvent.VK_ENTER` to call `aggiorna`, `aggiornaKit` or `aggiornaAccessori`. The key code is read once and does not change during the handler, so comparing `evt.getKeyCode()` directly in the Enter check behaves the same. The call order is also unchanged: the popup still opens before the Enter check.

`padriMouseClicked` returns early for any button other than BUTTON1. It then casts `evt.getSource()` to `JTable`, calls `rowAtPoint` on it, and reads values from `padri` for that row. So it already mixes the event source and the field. Calling `padri.rowAtPoint` makes the row lookup and the value reads use the same object. This assumes the handler is only registered on `padri`, which is probably the case given its name, but I should check where the listener is attached. If another table shared this listener, the old code would compute the row on that table and still read from `padri`. That was already inconsistent, and using `padri` throughout is at least coherent.

I could instead keep the locals and just rename them, but they add nothing, so inlining them is the smaller and clearer step. I leave the indentation quirks and the colour setup alone, and no other file needs changes. A test should check that Enter in each combo calls its refresh method and other keys only open the popup. It should also check that a left click on a `padri` row fills the dialog from that row, and that a right click does nothing.